In OrdersFinishFragment_ViewBinding, the two views that carry click listeners are kept in fields named only by long numbers (view2131296462 and view2131296897). Nothing in those names says which view each one holds, so reading or checking the unbind cleanup means matching numbers by hand. We want the fields named after the views they hold, the close button and the see-amount text, so the binding class can be read and reviewed at a glance. Behaviour should stay the same. Sibling binding classes need the same treatment.

Right now the constructor looks up ibtClose and tvSeeAmount, casts each into its target field, and keeps the raw View in a private field so unbind can later call setOnClickListener(null) on it and drop the anonymous DebouncingOnClickListener, which captures target. Those two fields are called view2131296462 and view2131296897. The number is the only link back to the view, so anyone checking that unbind clears the right listener has to trace each assignment by hand. It is unclear what the numbers stand for, and they tell a reader nothing.

My plan is a plain rename: view2131296462 becomes ibtCloseView and view2131296897 becomes tvSeeAmountView. The name is the target field's name plus a View suffix. I am not folding these into the target fields, even though target.ibtClose and target.tvSeeAmount point to the same objects. unbind sets the target fields to null before it detaches the listeners, so it still needs its own references. The existing Javadoc on the two fields already says this, and it stays as it is. Each field has exactly three uses: its declaration, the assignment in the constructor, and the clear-then-null in unbind. All of them have to change together, or the class will not compile.

PaymentFragment_ViewBinding, WithdrawActivity_ViewBinding and ShareActivity_ViewBinding use the same numeric fields, so I rename those in the same style, for example btOtherAmountView, btOKView and linearFacebookView. The fields are private, so no callers are affected. A test should confirm that after unbind each view's click listener is null and that a click before unbind still reaches onViewClicked.